The multi-media chooser still reads activity results through the old `picker.PickerResults` helper. The album utility now runs on PictureSelector, so the chooser should read the picked items the way PictureSelector returns them. Items chosen in the gallery or camera should then reach the caller again.

Today `rememberMultiMediaChooser` registers a `StartActivityForResult` launcher. On `RESULT_OK` it turns the returned intent into items with `PickerResults.fromIntent(it.data)` and passes them to `albumUtil.handleSelected`. On `RESULT_CANCELED` it only logs. The album utility now opens PictureSelector through the attached launcher, and its `handleSelected` takes an `ArrayList<LocalMedia>?`. So the intent has to be decoded the way PictureSelector writes it. The plain fix is `PictureSelector.obtainSelectorList(it.data)`, and then the `picker.PickerResults` import goes away. I don't want an adapter that wraps the old helper, because a second decoding path could drift from what the library actually puts in the intent.

The result-code branches stay the same. A null intent is passed straight into `obtainSelectorList`, and I should check that it copes with that. `handleSelected` returns early when nothing is pending. The single-item `rememberMediaChooser` needs the same swap. A test should pin down that a `RESULT_OK` intent from PictureSelector delivers its `LocalMedia` list to the callback of the last open call, and that a cancel delivers nothing.